The route content classes still refer to the UI framework through short, meaningless names such as M2.g, Z.p_2, N.p_2 and a method called i. That makes the navigation code hard to read and review. These references should use the descriptive names for the function interface, modifier and composer, across all the route and screen classes, so the code reads plainly. Runtime behaviour must not change.

RouteContent is a four-argument callback. It picks what to show from mode. For 0 it casts target to SharedPreferences and calls HomeScreen.content. For any other mode it casts target to InstallSource and calls InstallerActions.downloadsScreen. In both cases arg2 is the only argument it uses, as the composer. The behaviour is fine. The problem is that it implements M2.g with a method i, stores a Z.p_2 and casts to N.p_2, and none of those names say what they are. The same framework types appear in RouteContent2, SettingsScreen, PrefsScreenContent and DropdownMenuKt, so renaming one file alone would break the build.

I am switching the interface to kotlin.jvm.functions.Function4 with invoke, and the types to Z.Modifier and N.Composer, matching the names the other files now use. I am not adding a wrapper or alias, because that would only stack a second name on top of the unclear one. The dispatch, the argument positions, the trailing 0 flags and the returned kotlin.Unit.INSTANCE all stay exactly as they are. The default branch still passes null to downloadsScreen. I still need to check that every caller passes these objects where a Function4 is expected. A test should confirm that both modes still render their screens and that the project compiles.